The history detail screen casts the result of findViewById to View when it looks up the six section dividers (巡店检查, 上报竞品, 促销活动, 合同、订单, 上报销量, 库存盘点). Those casts do nothing and trigger redundant-cast warnings. They should go, so the lint output stays clean and the code matches the rest of the activities getting the same cleanup.

In VisitCustomHitoryRecordDetail the divider fields exhibitDivider, competeDivider, promoteDivider, orderDivider, saleDivider and storeDivider are set from history_detail_view1 through history_detail_view6, and each result is cast with (View). The fields are typed View, and findViewById already hands back a View, so the cast adds nothing. It only produces a redundant-cast warning. Other activities are getting the same kind of cleanup, such as the shaftView lookup in SeeCustomHitoryList and the casts in UserPlanActivity and SeeCustomHitoryDetail, so I'm keeping this screen in step with them.

I drop only the (View) casts. The casts to TextView and RelativeLayout nearby are narrowing casts, and they are needed as long as findViewById returns a plain View here, so they stay. Runtime behaviour doesn't change, because the same views end up in the same fields. There's nothing new for a test to check. The point is that the file still compiles and those warnings are gone.